When a Weex page uploads a real-time log through the native log module, the JS callback never fires, whether the upload works or fails. Pages cannot tell whether the upload finished, so they wait forever. The page should get a success or failure result, with the error code and message on failure.

In CNRealTimeLogModule the upload goes through RealTimeLogManager with a RealTimeLogListener. Today onSuccess only logs the response, and onFail only logs the error code and message. The jsCallback the page passed in is never used, so JS gets no answer. Several other Weex modules have the same gap and are being fixed in the same way, each answering with a WXResponse. I follow that pattern here so the pages see one result shape everywhere.

On success I invoke the callback with a WXResponse marked true. On failure I use the constructor that takes the success flag, an error code and a message, and pass it result.getErrorCode() and result.getErrorMessage(). I wrap each call in a null check on jsCallback, because a page may call the method without one. I need to import the WXResponse model. The catch block that follows the listener probably needs a look too, since an exception there may also leave the callback unanswered. A test should check that onSuccess delivers success true and that onFail delivers the code and message unchanged.